ActivateSuccessActivity still casts the result of every findViewById call to ImageView or TextView. Those casts are redundant because findViewById infers its return type. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In ActivateSuccessActivity's setup code, imageGroup, imageBackgroundOverlay and textActivateSuccessBody are each assigned from findViewById with an explicit cast to ImageView or TextView. With the current AppCompat and SDK, findViewById is probably a generic method, <T extends View> T findViewById(int), that infers its result from the declared type. If so, the casts do nothing, and the IDE flags them as redundant. I want to confirm that the compile SDK level really has the generic signature before I drop them.

I'm not touching the declared types, because those are what drive the inference. The casts compile to the same checkcast either way, so runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type. No other file needs to change. No new test is needed. A compile plus the existing activity tests, if there are any, should be enough to confirm that nothing shifted.